When a page finishes loading, the progress bar for the system (mode 0) and X5 (mode 1) web controllers should hide only once the bar has actually run to the end. Today the decision can disagree with what the bar itself shows, so it may vanish at the wrong moment.

When an animation ends, onAnimationEnd reads the controller's own `progress` field, casting to LegacyWebController or X5WebController by `mode`. If that value is at least 100, it hides the controller's `progressBar`. The field probably records the page's reported load progress, while the animator moves the bar toward it. So an intermediate animation can end while the field already says 100 but the bar is still short of it, and the bar is hidden early. The opposite mismatch may also happen. The comment says the bar should hide once it has run to the end, so the bar's own state is what counts.

My fix is to fetch the ProgressBar once for either mode and test progressBar.getProgress() >= 100 before setting it GONE. This also removes the duplicated cast expression. I am not changing how the controller updates its field. I still need to check whether that field is used anywhere else. A test should check that an animation ending with the bar below 100 leaves it visible even when the controller reports 100. It should also check that a bar at 100 is hidden, in both modes.